Our Compose-hosting fragments and dialogs set their composition strategy through an unclear reference, `v.a`, and fill content through a project helper, `setComposeContent`. Readers can't tell which strategy is in use. The hosts should name the strategy explicitly and use the standard Compose content API, so the code is readable and consistent.

Right now `ScheduleMessageDialog` builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(v.a)`. `v` is imported from `androidx.compose.ui.platform`, and it is unclear what that member stands for. Content is then passed to `unnamed.setComposeContent` instead of `ComposeView.setContent`. The same pattern repeats in many hosts: `PendingReviewFragment`, `CreateTaskBottomSheetFragment`, `CircuitFragment`, the bottom-dialog fragments, `AiCallSummaryDetailsFragment`, `ScheduleMessageTimezonesDialog` and probably others. So I'll fix all of them the same way.

I plan to pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name and call `setContent` directly. For fragments, that ties disposal to the view lifecycle, which is the conventional choice. I still need to confirm that `v.a` really resolves to that strategy and that `setComposeContent` adds nothing beyond `setContent`, such as theming or setup. Otherwise behaviour shifts.

The `composableLambdaInstance` argument here goes to `setContent` unchanged. Once every caller has moved over, I should check whether `setComposeContent` has any remaining users. A test should check that the composition is disposed when the view is destroyed and that the dialog content still renders.